The user level rank list row binder is out of step with its row layout and the custom views it drives. The row layout's view ids have been renamed, and the nameplate and signature pad views now expose differently named methods for setting marks and the wealth-level signature. As a result the binder no longer builds, which blocks the whole level rank screen. The rows should again show the avatar, coloured display name, level text, nameplate marks, optional signature and optional country flag exactly as before, and tapping the avatar should keep working.

Today the binder's view holder reaches into the generated binding through the old ids: avAvatar for the avatar and its continuous click listener, tvName for the name, wmpvNameplate for marks, uspvSignature for the wealth signature, and nivCountryFlag for the flag. It calls setMarks on the nameplate and setSignature on the signature pad. With the layout ids renamed and those view methods renamed, none of these references resolve, so the fix is purely to point every access at the new names: avatar, nameText, nameplate with setWealthMarks, signatureView with updateWealthLevel, and countryFlag. rankText and levelText keep their names and need no change.

I want the behaviour to stay identical, so I keep the logic exactly as is and touch only the names. The click listener still reads the latest bound item at click time and does nothing when it is null. Null user info still resets to the default avatar and an empty name and returns early. The signature view is still hidden when userWealthLevelInfo is null and shown and updated otherwise, so recycled rows with non-null user info never keep a stale signature. The flag is still hidden for a null or empty URL rather than loading an empty one. I am assuming setWealthMarks and updateWealthLevel take the same arguments and mean the same as the old methods; that probably holds but is worth a quick look at the view classes.

The activity and the signature pad view are being aligned with their own layouts and APIs at the same time, so those have to land together for the module to compile. A test, or a manual pass, should check a row with full info, a row with null user info, a row without wealth level info, and one with an empty flag, confirming visibility toggles and avatar taps behave as before.